Resolving a theme colour attribute is done through a general view helper. That lookup is not really about views, and callers that only want a themed colour end up depending on a broad utility. Theme-attribute colour lookups should live in a focused attribute utility, and every caller should use it, so the code shows clearly where attribute resolution happens.

Today this image callback's onLoadFailed leaves the drawable alone. It sets the ImageView background to the colour resolved from R.attr.bg_article_text by calling ViewUtils.getThemeColor with the view's context. Many other places follow the same pattern for card, toolbar, list and footer backgrounds, and one of them is a Java class. getThemeColor is a theme-attribute lookup, so it belongs with attribute helpers rather than view helpers. I'm moving callers to AttrUtils.getThemeColor with the same argument order and the same contexts, so behaviour should not change.

The swap has to happen in every caller at once. That includes the named-argument call site (context =), which means the parameter name must stay context. It also includes the Java call site, which probably needs the function exposed as a static. The others I still need to check are BackgroundAppCard, which passes backgroundAttr with a default of 0, and MixTabFragment, which uses a ucrop attr. I also need to decide whether ViewUtils keeps a forwarding copy or drops it. A test should confirm that a known attribute resolves to the same colour through the new helper as it did before.